Every Robolectric test class repeats its own annotation that pins the plain Android Application class and SDK 35. That duplication lets classes drift apart and hides which app and SDK the tests really run on. The goal is one shared setting that all test classes inherit, with no per-class override.

Today ImagePagerOptionsActivityTest, like its siblings, carries @Config(application = Application::class, sdk = [35]) next to @RunWith(RobolectricTestRunner::class). That per-class pin overrides any project-wide Robolectric setting. So a shared default, such as one giving tests a real application object instead of the bare android.app.Application, cannot reach a class that declares its own. I drop the annotation and its Config and Application imports and leave the runner in place. I don't change the annotation's values class by class, because then every file would still need the same edit in the future.

The SDK level and application class now have to come from a shared configuration, and I still need to check that it provides SDK 35 and a usable application. WorkflowScreensTest also gets an @After that calls RealApp.release(), which suggests a real app whose state outlives a test. I should check whether this class or others need the same cleanup. Tests should confirm that the save and delete flows still pass under the inherited configuration.